LearnShareActivity still points at helper classes and method names the rest of the app has moved away from. It imports DensityUtil and ShareUtil from com.app.common.utils, gets its toast context from MainApplication.getAppContext(), and converts dp with DensityUtil.dpToPx. Other activities and fragments are being moved to the app's own com.sd.tongzhuo utilities, MainApplication.getContext(), and dp2px. This screen needs the same update so it builds against the consolidated utilities. Its toasts ("已保存到系统相册", share success, cancel and missing-QQ messages) and its image sizing must behave as before.

Today this activity imports DensityUtil and ShareUtil from com.app.common.utils. Every toast goes through MainApplication.getAppContext(): the save-to-album notice gated on savedNotice, and the three share callbacks on the b_2 listener. The margins around the answer image come from DensityUtil.dpToPx: 50 dp horizontal and 20 dp vertical. The other screens that change alongside this one are moving from their own scattered helper packages to com.sd.tongzhuo.utils and other com.sd.tongzhuo packages. Those include LearnStatisticsActivity, DiscussGroupMemActivity and LearnCircleDiaryFragment. They call MainApplication.getContext() and DensityUtil.dp2px. Probably the old packages and accessors are going away, so this file would stop compiling if I leave it alone.

The fix is mechanical. I swap the two imports to com.sd.tongzhuo.utils and replace getAppContext() with getContext() in all four toast calls. I also rename dpToPx to dp2px at both margin calls, keeping the same arguments (this, 50.0F and this, 20.0F). I don't wrap the old names in shims or keep aliases, because the sibling files go straight to the new names and one naming scheme is easier to keep up. The other imports in this file stay as they are, including the c.p.c callback types and ScreenUtils. The sibling files also swap other imports such as the status bar helper, but I'll only touch the helpers this file uses.

I still need to confirm a few things. MainApplication.getContext() should return an application context, so toasts still show from handler callbacks that run after the activity is gone. DensityUtil.dp2px should take a Context plus a float and round the way dpToPx did, or the image size will shift slightly. I also need to check that ShareUtil in the new package has the same methods this activity calls further down. A test or a manual check should confirm that the image width is still screen width minus twice the 50 dp margin. The height must keep the 275 by 490 ratio. The save toast must appear once, only after the save button, and the share callbacks must show the same texts.